The user contact number lookup in the workspace channel screen still refers to result and resource cases that the shared result types no longer offer, so it no longer matches the rest of the app. It should use the current cases and keep reporting the same data and error messages to observers.

Today `getUserContactNumber` calls `repository.getUserContactNumber` through `SafeApiCall.apiSafeCall`. It branches on `Result2.Failure`, `Result2.Success` and `Result2.GenericError`, and wraps a success in `Resource.Data2`. The shared types are being settled on one set of names: successes become `Resource.Data`, and the message-less third case of `Result2` is `Loading`. `GenericError` and `NoResponse` are both folded into it. Sibling code such as `getChannelDetails`, the role fetch and the coins view model is moving the same way. I follow that mapping rather than adding a catch-all `else`, because an explicit branch keeps the `when` checked against the sealed type.

The behaviour I keep is this. Failure still posts `Resource.Error` with the error's message and null data. Success posts the payload unchanged. The third case still posts the fixed "Something went wrong. Please try again later." text. I still need to confirm that `Failure`, `Success` and `Loading` cover every subtype of `Result2`, so the `when` stays exhaustive. A test should check each of the three mappings on `mutableUserPhone`.